Rotating a picture by a quarter turn does not keep the whole picture. Part of it is lost, so the result has empty transparent areas instead of the full image turned on its side. A 90-degree turn should keep every pixel, with the top-left corner ending up at the top-right.

Right now `rotateBitmap` makes a target with width and height swapped. It then turns the image twice. It calls `canvas.rotate(degrees)` about the canvas origin, and it also builds a matrix with `setRotate` about the source's centre, computed with integer halves. With both rotations applied, the drawn image ends up mostly outside the target. The leftover pixels stay transparent.

I want a single rotation. I will rotate the canvas about the target's own centre, which is (height/2, width/2) of the source. The matrix then only translates the source so its centre lands on that point, by half the size difference on each axis. I use float halves so odd sizes are handled correctly.

I keep the documented contract that the output swaps dimensions, and I extend the javadoc to say the image is centred and turned about its centre. This means only quarter turns fit cleanly.

The test should use a non-square source, because a square hides the offset. I will use 4×2 with a red top-left pixel on blue. After a 90-degree turn it should check three things: the width is 2, the red pixel sits at (1,0), and no pixel anywhere is transparent.